The `fitRange` method in the insert action base class takes a parameter called `selectionMutex`. The name is misleading: that parameter is the range of the clipboard data, and it has nothing to do with the selection or with locking. Other calc actions carry similarly opaque local names. The parameter should have a clear, accurate name so the fitting logic reads correctly. Behaviour must stay exactly the same.

`fitRange` clones the current range of the `RangeList` and reads the start row and column from that clone. It then takes the row and column counts from the second parameter. If the selection is multi-row and multi-column and overlaps that parameter, the selection is kept. Otherwise a new `CcDocumentRowRange` is built at the selection's top-left cell, sized to that parameter's counts. The javadoc already calls the parameter "the range of the clipboard data," but its name, `selectionMutex`, suggests either the selection or some kind of lock. A reader of the overlap check could easily think it compares the selection with itself. I will rename the parameter to `clipRange` and update the `@param` tag and every use, meaning the two count reads and the `overlaps` call.

This is a rename only, inside the method body, so no caller needs to change. Java call sites bind by position, not by name. I am doing the same cleanup elsewhere: the opaque locals in `CutAction`, `FontColorAction` and `PopupMenuAction` get names that say what they hold. No new behaviour needs testing. Existing insert tests should still pass unchanged, and it is worth a check that no subclass overrides `fitRange` and refers to the old parameter name in its javadoc.